Registration can be submitted even when the user has not ticked the user agreement checkbox. Submitting should be refused with a prompt to read and accept the agreement first. No registration request should be sent, since accepting the agreement is a precondition for creating an account.

Today the rg_btn branch in RegiestActivity only validates input. It checks the phone number, then the code, then the password rules. It never looks at agreeCheckBox, so an unticked agreement still leads to a request. I plan to put the agreement check first, ahead of the phone check, and show "请先阅读并同意用户协议". That way nothing else is judged or sent while the box is clear. The earlier password assertions in the existing test still pass only if the box starts ticked, so the layout probably checks it by default. I need to confirm that before relying on it.

The test should extend the existing "checked before any request" case rather than start a new one. It fills valid, matching passwords so that only the agreement can block submission. It clicks rg_cb to clear the box, submits, and expects the agreement toast. The existing assertion that server.users.byPhone has no entry for the phone then also covers this path.